The conversation file list rebuilds its whole view every time a load ends with an empty reply, a failure branch, or an error from the task. That happens on later page loads too, not only on the first one. Scrolling to load more and getting nothing back can reset the screen. The view should be built only once, and later empty or failed loads should just end the "loading more" state.

Right now, each path that ends without new data hides rl_loading and calls initview(). There are three such paths: the empty-reply branch, the second runOnUiThread path, and the exception callback. On the first load this is correct, because the empty tip and title need to show. On later pages, though, adapte already exists. Calling initview() again probably recreates the list and adapter, which loses the scroll position and the items already loaded, and the footer may stay stuck. I use adapte being null as the sign that this is the first load. If it is null, I keep calling initview(). If not, I call adapte.setFooterView(null) and notifyDataSetChanged(), so the "loading more" footer goes away and the list itself is left alone.

The exception callback only needs to skip initview() when adapte exists. Whether it should also drop the footer there still needs a look, so I leave that as is. I should check that initview() actually assigns adapte. Otherwise the guard never trips.

A test should cover three cases. First, an empty first reply still shows the tip and title. Second, an empty or failed later page keeps the existing items and removes the footer. Third, an error on a later page does not rebuild the view.